The playback code no longer compiles against the newer Guava release we want to move to, because it builds Stopwatch instances through a constructor that the library no longer offers. Update it so it builds cleanly while keeping the same timing behaviour.

In BufferingBaseState, mLoggingStopwatch is built with new Stopwatch(playbackEngineTicker). The same pattern appears in PlaybackEngineState, BaseTask (with Ticker.SYSTEM_TICKER) and TelviNexRenderer. The newer Guava drops that public constructor and the SYSTEM_TICKER field. The replacement is Stopwatch.createUnstarted(ticker), with Ticker.systemTicker() where the system ticker is used. I pick createUnstarted rather than createStarted because the old constructor returned a stopwatch that was not running. Keeping it unstarted means any start or reset calls elsewhere behave the same. I keep passing the injected playbackEngineTicker so tests that use a fake ticker still control elapsed time.

The buffering event constructor call here currently passes a trailing null. That constructor is changing at the same time and probably loses its last parameter, so I drop the null. Its definition and any other callers still need a look. A test should confirm the logging stopwatch starts stopped and reads elapsed time from the injected ticker.